In WithdrawMethodFragment, both network calls (fetching bank details and saving them) build a throwaway APIClient instance that is never used before getting the client statically. The same leftover appears across the app's screens. It should go, leaving API behaviour unchanged, so the call sites read clearly.

Right now bankdetails() and the bank-saving method each run a bare `new APIClient();` and then call `APIClient.getClient().create(APIInterface.class)`. getClient() is called on the class, so the new instance is discarded without being used. It only misleads readers into thinking the client needs constructing first. The one thing to check is whether APIClient's constructor or a static initializer has a side effect that getClient() relies on, such as setting up a base URL or an interceptor. I expect getClient() sets itself up lazily, but that still needs a look before the lines are dropped.

I'm removing the statement and leaving the call sites as they are. I'm not adding a private constructor to APIClient, since that reaches beyond these call sites. The same line is being removed in the other activities and fragments that call APIClient, so the app stays consistent. A check should confirm that the bank-details fetch and the save request still reach the same endpoints with the same acNumber and ifscCode form parts.